The dialog helper no longer builds against the current ad-dialog widget classes. The fragment host, the dialog controller and the builder interface in that package now expose different member and type names, so every configure method and the central showDialog routine fail to compile. I want the helper to work with the classes as they stand today. Every dialog must look and behave exactly as before: confirm, permission, agreement, share, report, finish and date-picker. That means the same sizes, gravity, dim, margins, click targets and dismiss handling. The app's dialogs depend on this one helper, so none of them can open until it builds.

Today every configure method in DialogHelper reads the mutable DialogParams through outParams.params, fills in fields such as height, marginRatio, clickViewIds, dismissOnClick and dismissListener, and then returns the host. showDialog builds a FragmentHost from AdsDialog.builder and sets the layout resource on it. It passes the host through the caller's builder and copies the resulting params into a fresh AdsDialogController. That copy sets the fragment tag to null and the animation resource to 0. It applies dimAmount only when the value is at least 0.0f, and it carries the margin ratio across.

The helper breaks because the widget classes it talks to have changed their names. FragmentHost now exposes its DialogParams under a field called host rather than params. On AdsDialogController, the fragment tag is now fragmentTag, the animation field is windowAnimations, and the margin field is verticalMargin. The builder interface is also no longer reached as a nested member of AdsDialogStore. It is referenced as the type AdsDialogStore$IAdsDialogBuilder, and it is unclear why it carries that name, but that is the name it now has. Nothing in the helper's logic is wrong. It is only addressing members that no longer exist.

I am keeping the fix to renaming and not reworking anything. One option would be to add accessors to FragmentHost or change how showDialog hands off to the controller, but that would touch the widget package and the other places that use it. Matching the names the classes now expose keeps the helper's behaviour exactly as it is. Every `outParams.params` read becomes `outParams.host`, along with the `host.params` and `configured.params` uses in showDialog. The import and the showDialog parameter type both switch to AdsDialogStore$IAdsDialogBuilder. The three controller assignments move to their new field names. DialogParams keeps its own field names, so params.marginRatio, params.width, params.gravity and the rest stay as they are.

The one place where meaning could drift is margins. The params value is still called marginRatio, with values like 0.015f and 0.03f, but it now lands in a field called verticalMargin. I still need to check that the controller treats verticalMargin as the same fraction it used to treat marginRatio as, and not as pixels or dp. Otherwise the confirm and date dialogs would shift. The same check applies to windowAnimations: assigning 0 should still mean "no custom animation". The dimAmount guard keeps its `>= 0.0f` condition, so a negative value still leaves the controller's default dim in place. The comment about the configurer possibly returning a different host still holds. Only the params from the returned host are read after the builder runs.

Anything outside this file that builds dialogs is probably written against the builder interface by its old nested name, or reads FragmentHost.params. Those callers need the same renames, and I should search the project for them. Lambdas passed to showDialog are likely fine as long as the interface's single method is still called builder. It is invoked that way here, so I should confirm that on the renamed type.

A test should open each configured dialog through showDialog and assert what lands on the controller. It should check that width, height, gravity and layoutRes match what the configure method set. It should also check that verticalMargin equals the params' marginRatio, and that fragmentTag is null and windowAnimations is 0. It should cover both a non-negative dimAmount being applied and a negative one leaving the default untouched. For the confirm dialog it should pin the height to the dp conversion of 192 and the click ids to the cancel and confirm views.